ParamPanel is out of step with the other configuration pages. It still extends the old shared page base class, so the block design page skips it when it wires section selections and context messages. Its view helper is also created through a type that offers no such factory. It should behave like its siblings and build cleanly.

Today ParamPanel extends ConfigPanel, while DdrConfigPanel, MioConfigView, PsPlConfigView, SvgDiagramPanel and IsolationConfigPanel all move to AddNetsDialog. BlockDesignPage now checks instanceof AddNetsDialog both when it adds a page, to call addListener, and in notifyPage, to call setContext. A ParamPanel left on ConfigPanel would silently get neither. Leaving it on ConfigPanel, or adding a second instanceof branch, would split the page hierarchy for no gain, so I switch its superclass to match the others. Separately, the lazy build in buildPage calls ContextEntry.create. ContextEntry is a member-less interface, now documented as a text element that extends ParamListener, so that call cannot resolve. I route it through PageViewFactory.create and keep the "PS-PL Configuration" title, config and this arguments unchanged.

Any overrides ParamPanel has from the old base class still need a look against AddNetsDialog's signatures. IsolationConfigPanel's addChangeHandler, for example, now takes an EnableListener instead of a CoreTile. A test should add ParamPanel to BlockDesignPage and confirm it is registered as a listener and receives context messages. It should also confirm that the first buildPage call builds the tree and the view helper.